The web view setup helpers in BaseNoimgWebViewLoadActivity — setting up the view, spotting document links and opening them in OpenFileActivity — are visible to the whole package. They are internal details of this base activity. Other classes should not be able to call them or come to rely on them.

Today setUpWebView, openDocument and isDocument are package-private statics. Anything in the same package can call them directly. setUpWebView turns on JavaScript and DOM storage, keeps links inside the web view, sends document links to OpenFileActivity and shows the offline layer when a page fails. openDocument returns false for anything that isDocument rejects, and isDocument returns false for a null url. The wanted state is to narrow all three to private so that only this base activity uses them. Subclasses should reach the behaviour through the base class and not call the helpers themselves.

First I need to search the package for any outside callers. That probably includes other web view activities or tests that call isDocument or openDocument directly. Each one has to move to the base class flow, or it will stop compiling. Behaviour stays the same, so any test should go through the activity and check that document links still open OpenFileActivity and that a null url is not treated as a document.